The platform-discounts list fragment crashes when the user pulls to load more or taps either banner image before any data has loaded, or after a failed load. An error response also leaves the refresh spinner running. The screen should stay stable and the spinner should always stop.

The fragment keeps the last response in platDiscountsInfo and reads it in three places. onLoadmore dereferences platDiscountsInfo.getData().getGoods().getData() to decide whether another page exists. onClick for img1 and img2 reads the banner data from the same field. Before the first response arrives, or when a request fails, that field or its getData() can be null, and both paths throw. When the response comes back with getCode() == 0, the handler shows a toast with getMsg() but never calls springView.onFinishFreshAndLoad(), so the spinner stays up.

I'll guard onLoadmore so that a missing response or missing data just finishes the load, the same as the existing "fewer than 10 items" case. onClick returns early in the same situation, because there is nothing to navigate to. The error branch will also finish the spinner. I'm not guarding getGoods() deeply, because the success path probably always fills it in, though that still needs a look. Tests should cover load-more and a banner tap with no data loaded, and the spinner stopping after a code-0 response.